Every caller of JsonUtils.fromJson has to cast the result to the type it already names in its TypeToken. This clutters the code, raises unchecked-cast warnings, and lets a cast disagree with its token without the compiler noticing. Callers should get a correctly typed result with no cast.

Here the response's "model" map yields customerOrganList and orderList. Each goes through JsonUtils.fromJson with a TypeToken, such as ArrayList<FromOrganBean> or List<RentPaicheListBean>, and the result is then cast by hand to that same type. The cast only exists because the result is untyped. It is unchecked, so a cast that differs from its token still compiles and fails later. Wrapping each call in @SuppressWarnings would hide the warning but keep the risk. I would rather have fromJson return the token's type. The casts then become redundant, and I can drop them here and in every other fragment and activity that does the same, such as RentSingleRevokeCarFragment, TransferActivity and the car selector fragments.

Behaviour at runtime should not change, because generics are erased. A null or empty list still goes down the existing "list == null || list.size() == 0" path, and firstLoad handling is untouched. What I still need to check is any caller whose assigned type differs from its token. After this it will fail to compile instead of passing silently. A build with no unchecked-cast warnings at these sites is the main check, along with a parse of a sample orderList to confirm typed elements.